When a holder opens one of the transfer forms, fields such as the account number, routing number, percentage or amount are already being checked before anything has been typed, so a field can look wrong from the start. Fields should be checked only once the holder types, and the recurring-transfer form's two checkboxes should carry their proper labels.

The input field binding attaches a text watcher that forwards the edit text's contents to `formInput.setText` on every change, and that call is what runs the field's check. Setting the input type on the edit text writes the same text back, which fires the watcher while the form is still being set up. So each field gets checked as the form opens, and the indicator that should only appear after typing shows up too early. I will make the watcher pass text on only when it differs from what `formInput` already holds, treating a null current text as empty so a blank field is not pushed again. I prefer this to suppressing the watcher around the input-type call because it also covers any other spot that rewrites unchanged text.

In the test's shared `open` helper, after layout, I will assert that for each of the four input ids present on the form the child at index 2 of its container is `View.GONE`, which is probably the check or error view. Forms lacking a given input are skipped. For the recurring form I will also pin the enabled and consent checkbox texts to `forms_transfer_recurringEnabled` and `forms_transfer_recurringConsent`. How those labels are bound still needs a look.